SuspendInvokeLambda, like several sibling composable-invoker classes, types its fields and its composer cast with opaque names: pq9 for the session, ma3 for the scope and wo3 for the composer. That makes the code hard to read and hard to type-check against Compose. These should be the real Compose types, with behaviour unchanged.

Today SuspendInvokeLambda is an arity-2 Lambda. It stores enabled, session, profile, config, tag and scope. Its invoke casts the first argument to wo3, reads the changed number without using it, and passes h43.e(200065) to cv0.c instead. The names pq9, ma3 and wo3 say nothing about what they are. From how the sibling invoker classes are being retyped, they are probably Modifier, ComposableLambda and Composer. So I'm using androidx.compose.ui.Modifier for session, androidx.compose.runtime.internal.ComposableLambda for scope, and androidx.compose.runtime.Composer for the composer cast. I add the imports, and the field and constructor types follow.

I'm not renaming fields or touching the ignored-changed-flags logic. This is a typing fix only, and the comment about cv0.c still holds. nj5 and pn5 are still unclear, so I leave them as they are rather than guess. Every construction site of SuspendInvokeLambda needs a look to confirm it passes a Modifier and a ComposableLambda. The matching sibling classes (jq3, SecondaryActionHandler, CollectorLambda and others) get the same treatment. A compile of the module is the main check. A test should pin down that invoke still forwards the stored fields with the fixed flags and returns Unit.